The public chat helper, and several profile and group handlers next to it, refer to protocol message and builder types by names such as `PubChatProtos$ChatInfo` and `GroupSvrProtos$EnterGroupReq$Builder`. These names do not resolve against the protobuf classes as generated, where each message is a nested class of its outer proto class. As a result the code does not compile. Callers of these classes should use the generated message types in the usual Java form so the project builds again. The bytes sent and parsed for chat, enter/leave group, artist and money queries must stay exactly the same.

Today the helper builds and parses several protobuf messages. It parses `PublicChatNotify` and reads its `ChatInfo`, authority and guard. It builds `SendPublicChatReq` with an inner `ChatInfo` of chat type 1, and it builds `LeaveGroupBizReq`, `IsArtistReq` and `EnterGroupReq`. Each of these is written as a single identifier with a dollar sign, such as `PubChatProtos$SendPublicChatReq$Builder`, and each is pulled in by its own import. In Java source a `$` is an ordinary identifier character. So the compiler looks for top-level classes literally named that way in the pb package. The protobuf compiler instead puts `SendPublicChatReq` inside `PubChatProtos` as a nested class, with its `Builder` nested one level deeper. Their binary names contain `$`, but their source names use dots. That mismatch is the whole problem: none of these imports or type uses can resolve.

The fix is to import only the outer classes (`GroupSvrProtos`, `ProfileSvrProtos`, `PubChatProtos`) and qualify every message and builder with dots. Examples are `PubChatProtos.ChatInfo.Builder` and `GroupSvrProtos.LeaveGroupBizReq.newBuilder()`. I could instead import each nested class directly, for example `PubChatProtos.ChatInfo`. That would shorten the uses, but every builder is called `Builder`. Two builder imports in the same file would clash, and I would end up with a mix of short and qualified names. Keeping the outer class as the qualifier also makes it obvious which service each request belongs to. That is useful in a file that talks to the group, profile and chat services side by side.

Behaviour must not move. The setters called on each builder stay the same, and so do the `ByteString.copyFromUtf8` conversions and the `sendRequest` command pairs. Those pairs are 516/31 for the artist check and 532/1 with the parsed room id for entering a group, and `setInfo` still receives the `ChatInfo` builder. Generated protobuf setters for message fields normally take either a message or a builder, so passing the builder should still compile. The null-uuid early returns in the leave and enter paths also stay as they are. So does the comment about room ids longer than seven characters being dropped. I'm only changing type names, not control flow.

The same naming is used beyond this file. `EnterGroupHandler2` and `LeaveGroupHandler` parse `EnterGroupRsp` and `GroupLeaveRsp`. `ProfileService` builds `GetMoneyReq` and `GetLoginInfoReq`, and `MoneyHandler` parses `GetMoneyRsp`. All of these need the same treatment, or the build still fails. Other places in the project probably use the dollar form for other outer classes too, such as account, TCP access and hello messages. I still need to search the whole source tree for `Protos$` and similar patterns before I call this done.

One edge case is enums defined in these proto files. They follow the same nesting rule, so any enum referenced with a `$` has to become dotted too. Another is code that might deliberately use the binary name with `$` in a string for reflection. That case is correct as written and must not be rewritten blindly. I'll only change identifiers used as types.

A test should pin down the assumption behind the fix: that each message and enum in every outer proto class really is the nested class of that name. For each outer class, it should load the file descriptor and resolve `Outer$Name` by reflection for every message type, including nested ones. It should also check that the class's `getDescriptor` returns the same descriptor, that a fresh builder can touch every field, and that `buildPartial` yields that class. On top of that, a few round trips of the messages the app actually sends and parses would confirm the wire behaviour is unchanged. These would build, serialize and reparse a message, then check that the uuid, group id and result fields survive.